The class for a text node in the HTML markup tree is called TextNode4. Nothing in that name says what the class is or ties it to the HTML model, where its sibling is HtmlElement. Readers of the converter and the tree code have to open the class to learn it is a plain text leaf. I want the class renamed so the name states its role and matches the naming of the other HTML node types. Every use in the package has to be updated, and behaviour must stay exactly as it is.

The text leaf class is package-private, extends InlineNode, and has a single String constructor and a getText4 accessor. HtmlConverter uses it in several places. processText takes it as a parameter, and isEmptySpacer and hasVisibleText are typed on it. isBlockingNode, the child loop that skips a trailing blank text node, the visible-text scan near line 1290 and detectWidthSpacer all do instanceof checks and casts against it. HtmlElement uses it for the pre-formatted leading-newline check and in ownText. InlineList uses it when it merges adjacent text nodes in insert and add.

I am calling it HtmlTextNode, which pairs with HtmlElement. I am doing a pure type rename and not folding the text handling into HtmlElement or InlineNode. The code depends on instanceof checks to tell text apart from elements, so the type has to stay separate. I am leaving getText4 as it is. The accessor name is odd too, but renaming it would spread the change much wider, and this change is only about the type. The InlineList comments that name the class also need updating so they stay accurate. The class is package-private, so the rename stays inside the package. Some callers probably sit in files I have not opened yet, and the compiler will point them out.

The risk is missing a reference, especially an instanceof test. Checks that fail to compile are harmless, but I should grep for any reference held as a string, for example in reflection or logging. Existing conversion tests should pass unchanged. The ones worth checking are merging adjacent text in InlineList, the doubled leading newline in pre content, ownText returning the first text child, and blank trailing text being skipped during conversion.